Legendary gold armour dropped by bosses does nothing in combat. A bow wielder wearing a Legion piece should deal 1–2 extra damage, and a Warrior piece should cut incoming damage by 1. Right now neither bonus applies, so legendary drops are pointless.

In the two armour checks in BossListeners, the code passes the full string from getLegendaryTitle(armorPiece) straight into LegendaryType.getValue and switches on the result. The title on a legendary item probably carries more than the type name, since items are built with something like toStack("Golem", item), so the boss name comes first. The lookup then never matches LEGION or WARRIOR. Depending on what getValue returns for an unknown name, the case bodies are skipped or the switch fails; that still needs a look. I don't want to change how titles are built, because other code probably reads them.

My fix is to strip everything up to the last space with replaceAll(".* ", ""), which leaves only the final word. The greedy match means multi-word prefixes work too. A title with no space passes through unchanged. The sword path may need the same treatment, which I should check. A test should pin down that a Legion chestplate plus a bow gives "hurt by 4.0" or "5.0", and that a Warrior helmet reduces a hit to 2.0.